The add-device and account tests each wire up the same setup on their own. They call the started-app helper through Steps, open popups through Robolectric's shadow, and repeat the gift-plan broadcast and server reset inline. The tests should instead use shared setup from the common test base, so every test starts the app the same way and stays short and readable.

In WifiAddTest, the hotspot and smartlink tests open the add-device screens with Steps.addBy(Steps.startApp(), …). The other test classes follow the same pattern. They also reach popups with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and ShakeTest keeps its own private popup() helper for this. QrAddTest calls resetServer() inside its helpers. CloudDeviceTest triggers the gift broadcast by hand. Each class repeats these pieces, so a change to how the app is started has to be made in many places.

My plan is for AppTestBase to provide startApp(), latestPopup(), started(...) and probably giftPlan(...). The tests will call them directly. Here in WifiAddTest that means using the inherited startApp() in both addBy calls. I am keeping Steps for the finer actions such as addBy, shown and tapRow rather than moving everything, because those are per-screen steps and not setup. One thing to check is that the base class's startApp() behaves exactly like Steps.startApp(). Another is whether the base now resets the server itself, since the QrAddTest helpers stop calling resetServer(). The existing assertions on the hotspot list, the "Home" selection and the device list should keep passing unchanged.